The news tab view model factory, like its sibling factories, extends an unclear base type, b1_2.a_2, and overrides a method called a. Nobody can tell that this is the standard AndroidX application view model factory with its create method. It should read as the standard lifecycle API so maintainers can follow and trust it.

NewsTabViewModelFactory keeps a source, a tag and the application. It extends b1_2.a_2 and overrides a(Class<T>). That override returns a NewsTabViewModel built from those three values when the requested class is assignable from NewsTabViewModel, and throws otherwise. The names b1_2 and a_2 are unclear, but the shape matches ViewModelProvider.AndroidViewModelFactory and its create(Class) hook. So I will extend that type directly, import ViewModelProvider, and rename the override to create.

The body stays as it is, including the isAssignableFrom check, which accepts NewsTabViewModel or any of its supertypes. The same switch has to happen in the detail, pager, bank, check-balance and branch factories. RateUsBottomSheetFragment should go through AndroidViewModelFactory.Companion.getInstance(application).create(...). The now-unused b1_2 imports need to be dropped elsewhere. A test should confirm that create returns a NewsTabViewModel holding the given source and tag, and that an unrelated class still throws.